The screensaver-style lyric fragment still builds against the old lib.base player, image-loading, play-view and base-view APIs. The sibling play screens (album play and vinyl play) are moving to the newer player, image, host and playback-touch interfaces, and the lib.base pieces are going away, so this fragment has to move with them or it will stop compiling. Please port it over without changing what the user sees: the same song name, singer and cover, the same throttled refresh when the song changes, and the same animated lyric line that clears when a new song starts.

Right now LyricShaderFragment extends LyricBaseFragment and implements BaseView and LyricPlayEffectContract.IView. It supplies its play view through getPlayView, which returns an AlbumPlayView wrapping fragmentAlbumPlayFlContainer. It reads the current song from lib.base's Player and hands it to AlbumPlayViewModel.setSong and LyricPlayEffectPresenter.updateSong, both at setup and from a PublishSubject throttled with throttleLast at 300 ms and observed on Schedulers.scheduler(). The cover goes through the old ImageLoader.load. The presenter reports back through onLyricPlay, which posts animateLyric to the main thread, and onLyricReset, which clears the animated lyric.

The need comes from the shared pieces this fragment depends on. The other play fragments are switching to app.image.ImageLoader, player.PlayerManager and ui.FragmentHost, and AlbumPlayFragment already calls mViewModel.postSong(PlayerManager.getInstance().currentSong). That tells me AlbumPlayViewModel now exposes postSong, and probably observeWithLyricList in place of init. LyricBaseFragment's and the effect contract's members look to have been renamed as well. The play view hook is now createPlayView returning a PlaybackTouchHandler, and the IView callbacks are showLyricLine and showSongInfo. Because these are overrides, any name I get wrong fails at compile time rather than silently never being called. So I'll check the base class and the contract while I write this.

I could keep a thin adapter that still implements BaseView and forwards to the new names. That would leave a dependency on a module that is being removed, and it would make this screen differ from its siblings. A straight port is smaller and matches how AlbumPlayFragment and PlayFragment are being handled. For the cover I'll use ImageLoader.loadOrPlaceholderWithDefaults, the same call AlbumPlayFragment now uses, so the screensaver cover gets the same placeholder treatment. The LyricLine import moves to app.util2, and I'll confirm the type is used compatibly wherever it appears in the file.

On behaviour, I'll keep the structure intact. The throttle stays at 300 ms on the same scheduler, with an empty error handler. refreshSongInfo still pushes the current song before the presenter is built, and the presenter still gets the current song right after it is created. currentSong may be null when nothing is loaded. That value was passed through before and will still be passed through, so whatever null handling postSong and onSongChanged do is what applies. The lyric animation touches views, so showLyricLine keeps the MainThreadHelper.runOnUiThread wrapper.

showSongInfo carries song name, singer, cover and offset. Despite that, this fragment has only ever used the reset to clear the animated lyric, and the song text and cover come from the view model path. So I'll keep it doing exactly that rather than filling fields twice.

Other files change alongside this one: AlbumPlayFragment, PlayFragment and MusicPlayActivity move to the same APIs, and the contract, presenter and view model definitions need to agree with the names used here. For tests, I'd pin down that setup hands the presenter the current PlayerManager song via onSongChanged. Bursts of song-change events should collapse into a trailing postSong and onSongChanged within the 300 ms window. The cover should load with the URL from getCoverUrl, and song name and singer should land in their text views. showLyricLine should run animateLyric on the main thread, and showSongInfo should clear the lyric view.